The messaging service overrides a single-letter method `a(RemoteMessage)` and reads the message through `a()`, `b()` and `c()`. Nobody reading it can tell what it handles or logs. It should use the named Firebase messaging API so its intent and its override are clear.

Right now `FCMMessagingService` overrides `a(RemoteMessage msg)`. Inside a try/catch that drops exceptions, it builds throwaway StringBuilders. These hold the sender from `msg.a()`, the data map from `msg.b()` if it is non-empty, and the notification body from `msg.c().b()` if `msg.c()` is not null. The names hide what each call returns. An override named `a` also relies on the base class still dispatching to `a`, which is fragile.

I'll rename the override to `onMessageReceived` and use `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The logic stays the same, including the null check on the notification and the size check on the data. `GCMBroadcastReceiver` and `ActivityAlertNotification` read the same `RemoteMessage` through `b()` and `c()`, so they move to the named calls as well, keeping everything consistent. A test should confirm that delivering a message with and without a notification part reaches `onMessageReceived` without throwing.